The network-state check asks the connectivity service for networks by bare numbers, 0 and 1, to mean mobile and Wi-Fi. That is hard to read and fragile. The check should name the mobile and Wi-Fi network types explicitly, with no change in behaviour.

Right now the connectivity check in TrackerInternalConst calls connect.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It null-checks each result and reads getState(). Both default to NetworkInfo.State.UNKNOWN. The states then feed the CONNECTED/CONNECTING comparisons further down. The numbers only work because they happen to match the platform's type values. Anyone reading the code has to know that mapping, and a typo would pass unnoticed.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the documented constants for those values, so the code does exactly the same thing at runtime. I'm not moving to the newer network-callback APIs here. That would change the structure and the minimum-API behaviour, which is more than this needs. The null guards, the UNKNOWN defaults and the later comparisons all stay as they are. A test should confirm that mobile-connected, Wi-Fi-connected and neither-present cases give the same result as before.